The IP-to-location lookup behind one of the message placeholders, and its related command class, carry "name lookup" names. That confuses anyone reading the formatter next to the real name placeholders. They should be named for geolocation, with placeholder output exactly as it is today.

In `PlaceholderFormatter`, a non-blank result first goes through `replaceIfMatches` for `strings[4]`, using a `NamedLookup` built from `errorHandler` and `ip`. After that, `replacePlaceholder` fills in `name` twice and then `uuid`. Besides the error handler, the lookup only ever gets the address, so it resolves a location, not a name. Yet its class name makes it look related to the `name` substitutions right beside it. The command class has the same problem, so I'm renaming it from `NameLookupCommand` to `GeoLookupCommand`, with its constructor and `super(strings[7], plugin2)` call left as they are.

I'll rename the supplier to `AddressLocationSupplier` and keep the same constructor arguments, so behaviour doesn't change. Adding a comment instead would leave the misleading name at every other call site. Every reference to the old names has to be updated, probably including registration code for the command. A test should confirm that the location placeholder still resolves for a given IP, that the blank-result early return is unchanged, and that the name and uuid substitutions still happen.